Both registration requests in the register screen, for a normal account and for a card account, still go to the backend over plain http. Every backend request in the app should use https, so registration needs to match without any change to endpoints or parameters.

In RegisterActivityPresenter, each registration method builds its request with NetUtil.getRHttp(), sets a hard-coded baseUrl using the http scheme, and then sets apiUrl to "/api/user/register" or "/api/user/registercard". The mobile, password and code or captcha values go in through addParameter. The cause is just those two literal base URLs. Nothing in the callbacks depends on the scheme, so only the two baseUrl strings change from http to https. The host, the trailing slash and the api paths with their leading slash all stay the same.

I could move the base URL into one shared constant or a default in NetUtil. But every presenter hard-codes its own host, and the hosts differ (api, cards, app, server). The other presenters get the same per-call scheme change, so a literal edit here keeps things consistent and small. The server probably needs to accept https on these paths, and that still needs a check. A test should confirm that both requests resolve to https URLs with the same path and the same parameter names as before.